Sharing a news post to WeChat friends from the post's details screen has no test. In the test setup WeChat is not installed. Nothing checks that the post is still remembered as the one to award share points for. Without that, a regression in the points path could slip through unnoticed.

The details screen opens a share popup from the share icon. Choosing WeChat friends should store the post's id under "nid" in MApplication.SP. That is probably how the app knows which post to credit when control comes back from WeChat. The SDK finds no WeChat under Robolectric, so the hand-off itself can't be observed. The stored id is the durable, checkable result, so I assert on that rather than on any started activity or SDK call. The icon-click test above checks the "userid" extra, which is "2" for this boardPost, but the id the share should store here is "3".

The test logs in first with PostTestSupport.logIn(), since awarding points presumably needs a user. It builds the activity from a board post, clicks news_details_iv_fenxiang, and then clicks popup_share_vx_friends inside the latest popup window. The id may be written after an asynchronous step, so I wait for "nid" to become "3" with waitFor rather than asserting right away. This sits alongside similar WeChat-absent tests being added elsewhere, such as for payment.